When the screen that launched camera troubleshooting (for example camera settings) is recreated while troubleshooting is open, the result it gets back reports the source as GENERIC and not the real one. Follow-up handling then goes wrong. The result should always report the source the troubleshooting was launched from.

Right now the contract keeps the source in its `launchedSource` field. It sets that field in `createIntent` and reads it back in `parseResult`. If the caller is recreated, say camera settings after a configuration change, a new contract instance parses the result and still holds the default GENERIC. The result intent built in `sendResult` carries the selected option, the action and, when the camera can be found, its UUID, but not the source. I can't keep the source in memory across recreation, so the result has to carry it. The shared view model already knows it through `getTroubleshootSource()`, so I'll put it in the result as a "troubleshoot-source" extra. In `parseResult` I'll let that extra replace `launchedSource` when it is present. A cancelled result has no extra, so it keeps the old fallback.

The fragment is only one side of this. The contract also has to read the extra, and its doc comment needs updating. For the test, in the camera-settings flow I'll parse the real result intent with a fresh `CameraTroubleshootContract`. It should report the SETTINGS source together with the action that was chosen.